The login form binding, along with the other view binding classes in the app, depends on two classes with unclear names, c5.a_2 and c5.b_2. One serves as the binding interface and the other as the child-view lookup helper. Anyone reading or maintaining these bindings has to guess what those helpers do, and the bindings stay tied to a local copy of the AndroidX view binding behaviour. The binding classes should rely on the standard AndroidX view binding library instead. Their lookup order and null handling must stay the same, so that screens inflate and fail exactly as before.

LoginFormBinding2 implements a_2 and looks up each child through b_2.a(view, id). In bind it checks the login button first, then the toolbar, the two inputs with their TextInputLayout wrappers, and the message TextView. It casts the root to LinearLayout last, after all seven children are found, and each nested null check guards the next lookup. a_2 and b_2.a match, in role and signature, the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The class implements the one as a contract and calls the other as a view-or-null lookup by id. The cleanest fix is to import the real androidx.viewbinding types and make a one-for-one swap, leaving all the surrounding control flow alone.

I could rename the c5 classes to something readable or wrap them in a facade. That would still keep a private duplicate of a library that is probably already on the classpath, because these bindings follow the generated-binding pattern. A direct swap keeps the lookup order, the id variable that is reused for the missing-view message, and the late root cast unchanged. The sibling bindings change the same way. ToolbarFormBinding, FormBinding and InputSwitchBinding move to ViewBinding and ViewBindings.findChildViewById, whether they use nested ifs or the missingId labelled block. I still need to check two things before deleting c5.a_2 and c5.b_2: whether anything else casts to a_2 or calls it, and whether a_2 exposes a root accessor the same way ViewBinding's getRoot does.

A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one child id and check that the resulting exception names the first missing id in the same order as before. For LoginFormBinding2, that order is button, then toolbar. A root that is not a LinearLayout should still throw ClassCastException only after every child has been found, except in InputSwitchBinding, which keeps the root uncast.